The helper that finds an app window by a child view id lives privately inside the popup tests. The new lock-screen test also needs to find the unlock overlay's window and check that it goes away. That lookup should be shared test infrastructure, not copied into each test class.

Today PopupTest has a private static window(int childId). It walks WindowManagerGlobal.getInstance().getWindowViews() and returns the first root view where findViewById(childId) is not null, or null if none matches. LockTest needs the same thing. It finds the overlay holding R.id.btnUnlock, sends it a touch, and later asserts the overlay is gone. Copying the loop a second time invites drift, so I'll move it onto Host as a public static method. Host already collects shared helpers such as the notification-view builder and click.

It doesn't depend on a Host instance, so making it static keeps call sites as Host.window(id). PopupTest then drops its private copy and the WindowManagerGlobal import, and calls Host.window everywhere. Behaviour stays identical, including returning the first match and null when no window holds the id. The null return matters, because the tests assert absence with it. The popup tests should pass unchanged, and LockTest pins down that the overlay window disappears after unlocking.